Several screens, including the live list with its single/double column toggle, manage their Rx subscriptions through holders named AppSettings or RequestManager, which is misleading. They also convert dp to pixels through the mmworklib DensityUtils helper instead of the app's own UI utility. We want these screens on the standard RxJava subscription container and the app's shared density helper. Behaviour must not change: the header icon stays 16dp square and all work is still released on destroy. This makes lifecycle cleanup obvious to readers and leaves one dp conversion path.

Today the live list activity keeps its subscriptions in a field typed AppSettings, created with new AppSettings() and cleared in onDestroy. Why a settings-named class acts as a subscription bag is unclear, and anyone reading it would not expect it to hold Rx work. The same pattern shows up in SearchActivity, and the SuperRich and SuperBeauty fragments use a RequestManager the same way. On the density side, the header's right image is sized with DensityUtils.dpToPx(this, 16.0F) for both width and height. That same helper is used in the search popup offset, the ranking slide animators, the avatar corner radius and the status popup position.

I'm switching the field to rx.subscriptions.CompositeSubscription. The file already pulls in rx types through the scheduler provider, and CompositeSubscription.clear() unsubscribes everything while leaving the container reusable. That matches the existing onDestroy call, so that line can stay as it is. For sizing I'll call com.mivator.ui.util.DensityUtility.dip2px with the same arguments. I'm assuming it rounds the same way as dpToPx, and I still need to confirm that, because a one-pixel shift on a 16dp icon would be visible. The 20 raw-pixel right margin is deliberately not dp, per the comment, so I'm leaving it as is. The banner layout's teardown in onDestroy becomes bannerLayout.clear() instead of unsubscribeAll(). I still need to check that the banner view exposes clear() with the same meaning, and that its other callers are updated.

The other screens get the same import and call swaps so nothing keeps the old helpers alive. The null checks in onDestroy stay. A test should confirm the header image's layout params equal 16dp converted for the test density. It should also confirm that after onDestroy any subscription added to the container is unsubscribed and the banner no longer delivers updates.